The SC.ADV.FEES.POST screen has no test coverage for how it validates its record id. The screen should accept an account officer id or the word ALL, and only once advisory fees are set up for the company. When advisory fees are not configured, it should refuse with the advisory-fees-not-set-up error. When the officer does not exist, it should report that the record is not found. A valid officer should be enriched with its name. We want tests that pin down this behaviour so that regressions are caught.

The id check for SC.ADV.FEES.POST depends on two pieces of data. The company's F.SAFECUSTODY.VALUES record has a charge type list, and whether it includes "IC" appears to decide whether advisory fees are set up. The officer id (Comi) is looked up in F.DEPT.ACCT.OFFICER. I want four cases. First, no IC, which should set E to SC-ADVISORY.FEES.NOT.SET.UP and leave IdEnri empty. Second, IC with a known officer, which should enrich with "BRANCH ONE". Third, IC with ALL, which should pass with no enrichment. Fourth, IC with an unknown officer, which should give RECORD NOT FOUND. I will drive the routine the same way as the other tests here: IdCompany, VFunction "I", Application and Comi go in as commons, then run.

One complication is that once the id is accepted, the template routine probably moves on to field input. The field table for this screen does not exist in any part, and the terminal gives no input, so I expect the run to end with jRunTime.StopException. I will catch that and assert afterwards rather than stub out the field step. That keeps the test close to how the screen really behaves. It means importing jRunTime.

Beyond E and IdEnri, I also want to check that EB.TransactionControl.RecordRead() is called exactly when the id is accepted. That shows that a rejected id stops the flow before the record is read. Every case gets a fresh openSession, and the safecustody record is rewritten each time so state does not leak between cases. Comi is passed as the assertion message so a failure names its case. The officer record only needs to be written once, before the loop, assuming it survives openSession. That still needs a check.